Searching the document list sometimes shows the same document twice, probably when its header also matches and brings it along. The filters across the list adapters also replace the shown list from a background thread. Each document should appear once, and the shown list should change only on the UI thread.

In the document adapter's performFiltering, a row that meets the condition is appended to resultList. The earlier branch probably appends a matching header together with its documents. When such a document also matches on its own, it goes in a second time. Checking `row !in resultList` before appending keeps the single pass and existing order and avoids a separate dedupe step afterwards. That check is linear, but the lists are probably small.

performFiltering also assigns datasetCopy, on the filter's worker thread, while the UI may still read it. publishResults already sets datasetCopy from the results, so I return resultList through FilterResults and drop the early assignment. The stock item, grid, site, customer, selected stock and route planning adapters do the same, so each needs a local value instead. A test should check that a header match plus a document match yields one copy, and that an empty query still restores the whole dataset.